Helper classes have piled up duplicate names for the same work. JsonUtil has several list and object parsers, AppDataManager has several login getters and savers, and AppLogger is called through debug, d and others. Callers pick arbitrarily. Collapse each group to one entry point and update every caller so the code reads consistently.

In OrderListPresenter, both callbacks log through AppLogger.debug. The success path parses through JsonUtil.fromJsonList, which only forwards to parseList. JsonUtil also carries extra fromJson overloads. AppDataManager exposes getLoginResponse, getLoginData, saveLoginResponse, saveLoginData, saveLogin and a getLogoutConfig that just returns getConfigVo. Other screens use AppLogger.d, and DateUtil.formatTime appears too. These aliases exist side by side with no behavioural difference, so I keep one name per operation: parseList, AppLogger.log, getLoginData and saveLoginData.

Dropping the wrappers instead of marking them deprecated forces every caller to move now. That means VideoListPresenter, VipPayPresenter, GG_EditInformationActivity, PrivateSpaceActivity and PresentersTest all change along with this presenter. I still need to search the project for remaining uses of the deleted names. The JsonUtil.fromJson(..., LoginResponse.class) call in AppDataManager and PresentersTest stays in use, so I must check which overload it resolves to once the others are gone.

Behaviour should not change. Order parsing and logging must produce the same output. The existing presenter test that saves login data through saveLoginResponse and fetches a verify code should still pass unchanged apart from the rename.